The player-settings test proves that switching the live format to m3u8 rewrites the channel URLs, but it never checks that such a channel actually plays. We want the test to cover real HLS playback, so that a broken HLS path cannot pass unnoticed.

In the test that picks m3u8 in the player settings, the test confirms the dialog's positive button. It waits until every live channel URL ends in ".m3u8" and checks that liveFormats holds "m3u8" for the current source. After that it stops. That shows the setting is stored and the channel list is rebuilt. It does not show that the player can open an HLS stream or that the provider is asked for the right playlist. If HLS support were missing from the player setup, or the URL were built with the wrong path, the test would still pass.

I extend the test. It dismisses settingsWindow so the live screen is in front again, then selects the first channel. It waits until the playback's player reaches Player.STATE_READY, which proves the media is opened and prepared. Then it asserts that the test provider's requests include a path starting with "/live/demo/secret/101.m3u8". That ties readiness to the HLS URL built from the account's credentials and channel id, not to some fallback stream. The test provider probably needs to serve a valid HLS playlist at that path, and I still need to check that.